The VPN two-weeks radio button listener, like its PC and VPN siblings, casts the fragment's binding to the write-screen binding type on every access and copies its view parameter into a local var just to cast it. That noise makes these small listeners harder to read. Clean them up so behaviour stays exactly the same.

Right now, after the first click passes the canClick gate, the listener shadows the view parameter with a local var. It posts the reset runnable after intervalMs, then reassigns the local to the result of a cast to RadioButton. Then it calls fragment.initDate with the VPN start and end text views and 14, casting fragment.binding to FragmentServicedeskBoanWriteBinding each time. The cast is only needed if binding is declared as some general type, so I expect the fragment's binding property to be typed as FragmentServicedeskBoanWriteBinding. That probably belongs in the fragment itself, which I still need to check. Once it is, the casts and the import can go.

For the view, I keep a bare view as RadioButton statement rather than dropping it. The cast still throws if the listener is attached to something other than a RadioButton, so keeping it preserves behaviour. The shadowing var only existed so the result could be reassigned, so I can remove it. The same edit applies to the PC week, PC two-weeks, PC month, VPN month and VPN three-months listeners. There's no logic change to test beyond confirming that the date fields still fill as before.